The card-tab test on the active fragment clicks its buttons with performClick. That passes even when the button has no size, is hidden, or does not contain the label the user reads. So a broken layout can ship green: a zero-sized exchange button, or the timed-draw and gold-draw rows showing at the same time. The test should check what a user would actually see and be able to touch. Before the free draw is used, the timed draw and its time should be on screen. After it is used, the gold draw and its coin cost should be on screen. The exchange button should respond to a real touch.

Today cardRowDrawsSellsExchangesAndInvites opens the card row and triggers draws. It then checks the progress text "2/10" and "我的金币：900". After that it taps the exchange button with performClick. None of this proves the views are laid out or visible. performClick fires the listener even on a view that is gone or zero-sized. The shared Tabs helper is gaining two things. holds asserts that a label is shown, has width and height, and has the view as an ancestor. tap does holds first, then sends a down/up touch at the view's centre through the activity. I'll use those here, as the mine tab test does, rather than add isShown checks by hand. holds also catches a label placed outside its button.

Before drawing, I pin that chouka2 holds chouka_time and my_time_view holds my_time. I also assert that neither chouka1 nor my_coin_view is shown. After the two draws the member has no draws left. The reverse should then hold: chouka1 holds cost_coin, my_coin_view holds my_coin, and chouka2 and my_time_view are hidden. The exchange click becomes tabs.tap with exchange_num as its label. A layout that leaves the button unreachable then fails the test instead of silently opening the dialog. The draw helper calls stay as they are. I'm leaving the rest of the test unchanged, including the dialog checks and the "再抽卡8次即可兑换" message.